Several organiser functions can be assigned to a row's clicks and long-clicks but do nothing. REF+, PC+ and PMM+ add no row to the road book. The automatic sequence of screens never runs. Erasing a conference odometer, directly or after confirmation, has no effect. The photo function never reaches the camera. Fields bound to these functions react as if nothing were configured. Each one should work like the organiser's other functions: refused without the token, and past it acting on the organiser's book. That way an organiser can build and correct a road book on the road with only the buttons they mapped.

Right now FuncaoOrg_NaLinha sends the editors to AbreEditorOrg_Popups. It sends the section averages and the conference recapture to FuncaoOrg_RoadBook, both only past isModoOrganizadorLiberado. Every other function returns false, and its doc comment names erasing the conference and the automatic sequence as having no routine. REF+, PC+, PMM+ and the photo fall through the same way. The organiser test even pins the gap: long-clicks on idNav_ViewParaClick_ColEsq_ParteCima, idRBE_CONF_ERRO_HODOM_DECIMAL and idRBE_ImgMenuPopup are expected to show no dialog. The fix is to route the seven missing IDs through the same token-guarded branch as the recapture functions. Then those long-clicks ask for the token like the others, and only "no function" stays silent.

REF+, PC+ and PMM+ each need a new row at the current odometer, in order. Appending and re-sorting is fragile because RBE_ORDER_ID is the order. I'd rather have RBEDBManager insert after a given order: shift every later RBE_ORDER_ID up by one, then insert with RBE_REF_WIN_ID -1 to mark it as made here. The caller chooses the kind (1 for REF and PMM, 2 for PC) and whether it opens a section. The new row has to take its section's kind and average. PMM+ is the hard case: it opens a section, and the rows after it up to the next section start must inherit it. Its average depends on EnumOrgPmmMaisQualVel. It is either left "a definir" (kind 4, average 0) or copied from the previous section, for example 480 when the row sits after C. A REF+ placed later inside that PMM section must also pick up kind 4.

The automatic sequence reads up to five configured steps (EnumOrgPassoTela). It skips the steps set to none and opens each screen when the previous one continues. A queue fits this. Cancel or ESC on any screen ends the sequence. When bSequenciaTelaAutoOrganizadorAtivada is on, a REF+ should start the sequence on the row it just made. To reuse the editors inside the sequence, AbreEditorOrg_Popups needs a flag saying whether it is chained. Normal calls pass false.

Erasing the conference writes the invalid value 999998, so DBAppTotemUtils.isConferenciaValida then rejects the row. The confirming variant asks in an AlertDialog and only writes on the positive button. For the photo, I launch MediaStore.ACTION_IMAGE_CAPTURE for result and catch ActivityNotFoundException when there is no camera. onActivityResult then tries ActivityResult_RoadBook after ActivityResult_Config and before super. It takes the "data" bitmap, compresses it to bytes and stores them on the row that asked. That row index must be kept across the round trip.

The doc comment on FuncaoOrg_NaLinha and the test class's comment both need rewriting, since "false for functions with no routine" no longer holds.

Tests should pin down these behaviours. After REF+, PC+ and two PMM+ (one per preference), the full row list should match exactly in odometer, kind, RBE_REF_WIN_ID, section start, section kind and average. The inserted row should show "INSERIDO", and the adapter count should match. The sequence should skip a step set to none, open the tulip selector and then the previous-average editor on C, and end after step 3. With the sequence enabled, a REF+ should open it, and cancel should stop it with no further popup. The direct erase should write 999998 at once. The confirming erase should leave the recaptured 1520 untouched until the positive button. The camera intent's action should be checked, a fake result fed back, and the stored photo confirmed visible in OrgVozFotoDaLinha for that row but absent for the neighbouring row.